Many view models are typed against generated binding classes with generic numbered names, such as FrameTextBinding2 for BrandInfoViewModel. These names say nothing about which layout they belong to. That makes the code hard to read and easy to wire wrongly. Each view model should reference a binding named after its own layout.

BrandInfoViewModel extends BaseViewModel<BindingHolder<FrameTextBinding2>>. That binding name tells a reader nothing about the brand-info layout it inflates. The same holds across the viewmodel layer: ProductTagViewModel uses ItemBinding2, NetworkErrorViewModel uses EmptyStateBinding3, HomeTitleViewModel uses DialogBinding8, and so on. Numbered names like these invite mixing up two similar bindings. I want each binding class named for its layout, so BrandInfoViewModel will use ViewBrandInfoBinding.

Data binding derives the class name from the layout file's name, or from a class attribute in that file. The layouts have to line up with the new names, and I still need to check how each one currently sets its name. The type argument changes but the body does not, so any code reaching binding fields should compile unchanged if the view ids stay the same. Every other viewmodel and any adapter that names the old classes has to move together with this one. A full build is the real test: each holder should resolve to its renamed binding, and the brand-info block should still switch between its short and multi-line modes.